The service-converge style classes depend on support types named only `oi2` and `vi2`, and they read fields like `serviceType.c`, `.b` and `.g` and call `bridge.b(...)`. Nobody can tell what these mean without digging into the support module. Every style should use readable names for the bridge, the service type and its members, with behaviour left exactly as it is.

In this title style, `attach` takes an `oi2` bridge and a `vi2` service type. It forwards both to the `HorizontalServiceStyle` delegate. Then it sets `titleView?.imageTitle` from `serviceType.c`, and that is skipped when `createView` has not yet run. `onBind`, `onUnbind` and `onDestroy` only forward to the delegate. The opaque names are the whole problem. From how the other styles use the members, `b` is the name, `g` is the online services list, and the bridge's `b(serviceType)` adds an item; `c` is read only here, where it sets the title image, so it is the icon. So I point the imports at `ItemListController` and `ServiceType` and read `serviceType.icon` here.

This has to be done in every style at once: `ListConvergeStyle`, `ServiceStyleWrapper`, `BasicConvergeStyle`, `ServiceItemStyle` and `TitledStyle`, plus probably the `ServiceConvergeStyle` facade and the support module that declares these types. Otherwise the overrides no longer match their interface. Aliasing the old names would hide the problem rather than fix it. Ordering matters and must stay as it is: delegate attach first, title second, and a null title view is still tolerated. Compiling the module is the main check. A test should pin down that the title image comes from the icon after attach.